Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds or a 10-second timeout passes. Some copies advance the clock by 20 ms per turn and others do not. I want a single shared helper so the copies can't drift apart and new tests can reuse it.

In GameListTest, waitFor loops until the condition holds. Each turn it throws an AssertionError ("timed out waiting: …") once 10 s have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. LoginFlowTest, LiveRoomTest, MineJobsTest and LiveDispatchTest have the same body. GameActivityTest, HomeFeedTest and DeviceCheckTest differ in one way: they call idleMainLooper(20, MILLISECONDS) so that delayed posts, such as the home popup's 100 ms delay, actually fire. I'm moving this into AppHost, which already owns looper helpers. The new helper takes a stepMillis argument: when it is positive, each turn calls the existing passTime, and when it is 0, each turn calls a plain idleMainLooper. I'm using a parameter rather than two separate functions so both variants share the same timeout and error message. Step 0 must keep the old behaviour of running only what is currently due, because pushing the clock forward could change what those tests see.

Each test keeps its private waitFor as a one-line delegate, so the call sites stay the same. Where ShadowLooper is no longer used, its import goes, and the AppHost import is added where needed. I should check that passTime really advances the main clock the same way the old 20 ms idle did. The existing suites are the test: the popup and device-check flows should still pass with step 20.